The binding classes declare their content slot with the project-specific ContentView type. Every call site that builds these bindings then has to hand over that custom view. The `content` field and constructor parameter in EventBindingBase, and the matching slots in the sibling bindings, should accept a plain FrameLayout, so that ordinary layouts can be bound without the wrapper.

EventBindingBase keeps `content` as a private ContentView and takes a ContentView in its protected constructor. It sits between `actionButton` and `divider`. The same pattern appears in HeaderBindingBase, FooterBindingBase, ContentsBinding, DateParser and ReportDetailBinding. In the same spirit, ToolbarView is being swapped for the appcompat Toolbar and SpinnerView for Spinner in other bindings. I'm changing the field and parameter type to FrameLayout and keeping the parameter position. The file already uses FrameLayout for `frame`, so it likely needs no new import.

The risk is quiet misbinding. The constructor will then take two FrameLayouts, `content` and `frame`, with `divider` between them. The compiler won't catch a caller that swaps those two. Subclasses that call super still need a look, as does anything that casts `content` back to ContentView or calls ContentView-specific methods on it. Generated binding code and layout XML that still inflate ContentView also need checking. A test should inflate the binding and assert that `content` and `frame` each point to the view with the expected id.